The code uses an empty-list value with an unclear name, kotlin.collections.p_2.a, across many files, including the optional-list fallback in CallbackAdapter. Readers cannot tell what it means. Every use should instead go through the standard, readable empty-list accessor, so the intent is obvious and consistent everywhere.

In CallbackAdapter, when result7's value is a ResultFailure, list7 is null, and optionalList7 falls back to an empty list. Today that empty list is typed as p_2 and read from the field p_2.a, and the file imports kotlin.collections.p_2. The name hides the fact that it is simply an empty list, and the same pattern appears in many other files: view models, lambdas, sync tasks and state constructors. I'll switch this file to CollectionsKt.emptyList(). The local becomes a plain List, which fits the surrounding List-typed variables, and the import becomes CollectionsKt.

The other spots have to change at the same time, comments that mention p_2.a included, so nothing refers to the old name. Behaviour stays the same, since both yield an empty list. One point still needs a look: code that might check identity against p_2.a. A test should confirm that a failed result7 still yields an empty optionalList7, and that a non-null list7 passes through unchanged.